The store repository implementation names its location-lookup parameters lat, lon and includeClosed, while the repository contract that callers code against probably names them latitude, longitude and preferPickup. Kotlin uses the supertype's names for named arguments and warns when an override renames them, so callers reading the implementation see a flag called includeClosed that suggests filtering out closed stores. In fact it only decides how many times a query is retried. The implementation's parameter names should match the contract across the store lookup, status and nearby-store calls, with no change in behaviour.

Today findStoreByLocation, getStoreStatus, findNearbyStores and the private fetchClosestProvisioningStoreStatus all take lat, lon and includeClosed. The coordinates go straight into a GeoLocationInput as latitude and longitude. The boolean is read in exactly one way: retry = if (includeClosed) 3 else 1 on each apolloClient.I call. It never touches the query variables, so the name includeClosed promises filtering that never happens. The logged-in and anonymous branches behave the same way, both for the store query and for the status query.

The three public functions are overrides, so their parameter names should follow the supertype. I expect the interface already says latitude, longitude and preferPickup, though I still need to confirm that against the repository interface. When an override's names differ, the compiler warns, and a named-argument call resolves to whichever declaration the caller's static type points to. That makes the code confusing to read and fragile to refactor. A similar naming mismatch is being handled elsewhere in the app right now, for the status-bar helper that some destinations call with darkIcons and others with statusBarDarkContent, so this is part of one consistency pass.

I rename the implementation to match rather than changing the interface. The interface is what call sites bind to, so changing it would spread edits across every caller for no behavioural gain. I also rename the private fetchClosestProvisioningStoreStatus. It is not an override, but leaving it on lat, lon and includeClosed would bring back the same confusion one call deeper. The GeoLocationInput construction reads as latitude = latitude afterwards, which is fine in Kotlin because named arguments resolve to the constructor parameter. I keep the retry expression exactly as it is, with only the variable renamed: 3 attempts when the flag is true and 1 otherwise. Whether "prefer pickup" should really drive retries is a separate question, and I am not answering it here.

The main edge case is positional versus named calls. getStoreStatus and findNearbyStores pass their arguments to the inner functions positionally, so order matters more than names. The order stays latitude, longitude, flag, and I must not swap latitude and longitude by accident. Outside this file, any caller that uses named arguments against the implementation type with lat= or includeClosed= would stop compiling. Those callers probably go through the interface, but I should search for them, along with any fakes or test doubles that implement the same interface with the old names.

A test should pin down that behaviour is unchanged. Given coordinates, the query receives the same values in GeoLocationInput's latitude and longitude. The retry count is 3 when preferPickup is true and 1 when it is false, on both the logged-in and anonymous paths for both the store and status queries. A compile-level check that callers can use named arguments latitude, longitude and preferPickup against the repository would also catch any future drift in the names.